When `AlphaHelper.buildAlphaConfig()` returns null, `LanBindPresenter.initMesh()` crashes with a NullPointerException instead of just marking the mesh as failed. A missing config holder should leave the presenter flagged as failed without bringing down the bind flow. Error codes should still be reported whenever a holder exists.

Right now `initMesh` checks whether `errorHolder` is null or whether its `count` differs from `ERROR_CODE_DEFAULT.mCode`, and sets `meshFailed` in either case. That part handles null correctly. Then it calls `showErrorCode(errorHolder.count)` without any guard, so a null holder throws right after being recorded as a failure. The comment above says the count goes to `showErrorCode` "in either case", which cannot hold when there is no holder.

The fix is to call `showErrorCode` only when the holder is non-null and to change the comment to match. I could instead pass a placeholder code for the null case. But no code value for "no holder" appears in this method, and making one up could mislead whatever reads it. Skipping the call keeps `meshFailed = true` as the failure signal. When a holder exists, `showErrorCode` still receives its count, whether or not it equals the default.

A test should cover three cases:
- A null holder: no exception, and `meshFailed` is true.
- A non-default count: `showErrorCode` gets it, and `meshFailed` is true.
- The default count: `showErrorCode` still gets it, and `meshFailed` is not set by this call.